Taking a new avatar with the camera from the profile screen does nothing useful today. The camera app opens and the user takes a photo, but the photo never reaches the cropper, so the avatar cannot be set this way. Picking an existing image from the gallery works. Camera capture should behave the same way: after the shot, the user should land in the cropper with that photo and go on to upload it. Many users set their avatar straight from the camera, so this flow has to work.

Right now `startCamera` fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent. `onActivityResult` handles `REQUEST_CAMERA` the same way as the image picker: it reads `data?.data` and passes it to `presenter.onImageSelected`. When no output location is given, camera apps usually return at most a small thumbnail in the extras and no URI in `data`. So `data?.data` is null, the `let` never runs, and the flow stops silently. The fix is to tell the camera where to write the full-size photo and to remember that location, because the result intent may come back empty.

I'll create a file under `cacheDir/images`, giving it a timestamped name so repeated captures don't collide. I'll expose it through a `FileProvider` URI with the authority `$packageName.fileprovider`, pass it as `EXTRA_OUTPUT`, and grant write permission on it. The URI is stored in `cameraImageUri`. On a successful result I'll prefer `data?.data` if a camera happens to return one, and otherwise fall back to the stored URI. I'll give the picker its own branch so its behaviour stays as it is. Reading the thumbnail bitmap from the extras isn't an option, because the cropper wants a URI and a full-resolution image. A `file://` URI would be refused on modern Android. The provider has to be declared with that authority and a paths entry covering the images cache directory. I still need to check the manifest and provider paths XML. The field is not saved across process death, so a recreated activity would lose it. That is a possible follow-up.

The test should open a profile, choose the take-photo option, and assert that the started intent is `ACTION_IMAGE_CAPTURE` with a non-null `EXTRA_OUTPUT`. It should then deliver `RESULT_OK` with null data and assert that the next started intent is the crop action, with that same URI as its data. Because Robolectric keeps the FileProvider's cached path strategy between tests whose data directories differ, the test driver needs to install the provider fresh during setup.